When a client asks the licence server for a licence of a product, the lookup only works in narrow cases. If a serial number is sent but unknown, the client gets nothing, even when it also sent the digest of a licence the server holds or an evaluation licence exists. An unmatched digest also yields nothing. The lookup should try the serial number first, then the current licence's digest, then the product's evaluation licence, and only then give up.

The lookup today picks one path up front. When both the serial number and the current-licence digest are null, it walks `storage.getLicenseEntries(product.getID(), true)`, probably the evaluation entries, and returns the first one for the product. Otherwise it walks every entry and matches on the serial number when one is given, ignoring the digest, or on the digest alone. A miss returns null. The attributes are exclusive when they should be fallbacks: an unknown serial never reaches the digest, and neither reaches an evaluation licence.

I want one pass over `storage.getLicenseEntries()`. It skips entries of other products and returns at once on a serial match, because a serial number is the strongest identification. It also remembers the first entry whose digest matches. After the loop, the remembered entry wins, then the first entry from the evaluation query for the product, then null. I could keep the two collections and chain three searches, but a single pass finds serial and digest matches together, and the evaluation query is only needed for the final fallback.

Edge cases: a serial-only request still returns its match. An unmatched serial or digest now falls through to evaluation. A product with nothing stored still returns null. Tests should pin that a serial beats a digest match, that a digest is used when the serial misses, that evaluation comes last, that other products' entries are never returned, and that nothing found yields null. The `Collection` import is no longer needed.